The status Combobox in ComponentsTest cannot really be exercised. Its label, available options, selected value and setValue are stubs that return null or do nothing. I want them to work against the stub org's combobox markup, and I want the test to assert the option values the page actually carries.

Right now ComboboxImpl only gives real answers for part of its interface. getSelectedOptionValue, getLabel, getValue and getAvailableOptions return null, and setValue is empty. So the Status combobox checks in ComponentsTest can't mean anything yet. I'll add page elements for the combobox items and the label. The options come from each item's title attribute. The selected value comes from the data-value attribute of the formatted text that matches the selected label. I read the value from the same element the label comes from, so the two can't drift apart. getValue delegates to getSelectedOptionValue, and setValue selects by the first value's string.

Assuming the stub markup has capitalised data-value entries, the test's lowercase "working" and "closed" are wrong. They should be "Working" and "Closed". The combobox.items and combobox.label resources still need to be defined. The test should pin down the label, the option list, and the round trip between selecting by value and reading the label, and between selecting by label and reading the value.